View bindings in WaterReminderFragment and many other fragments, view holders and activities point at `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references probably fail to resolve. They should use the standard `R.id` identifiers so the module builds and views bind correctly.

In WaterReminderFragment, each `@BindView` annotation takes its identifier from `R.ViewIds`. That covers the three LineItemViews (start, interval and end time), the two parent LinearLayouts, and the interval, hour and minute WheelViews. The generated WaterReminderFragment_ViewBinding does the same in its `findRequiredViewAsType` calls. Android's R class exposes view IDs through `R.id`, so the `R.ViewIds` qualifier is probably what breaks compilation or binding. It is unclear why it is used here. The other choice would be to keep the `R.ViewIds` name somewhere, for example through an alias class. I would rather just use the real `R.id` nested class the resource tooling already provides, and add no extra indirection.

Only the qualifier changes. Each field keeps its resource name, including the reused `hour` and `minute` IDs, which TimePickerFragment shares. The fix has to reach every `R.ViewIds` user in the codebase, not only this fragment: the binding class, the chart view holders, the picker and bind fragments, and DeviceDisplayActivity's `topBarId()`. Any leftover `R.ViewIds` use elsewhere still needs a search. A test should check that the project compiles and that inflating the water reminder layout binds all eight fields without a missing-view error.